The goods-info presenters' download code has small leftovers that add noise and draw lint warnings. One is a delete result stored in a local that is only checked once. Another is a call to fetch the content length whose result is never used. These should be tidied so the download path stays clear, with no change in behaviour.

In MyGoodsInfoPresent, the zip-preparation path calls zip.delete() and stores the result in a local boolean that is only tested once, before calling createNewFile(). The download thread calls conn.getContentLength() under a "获得文件总长度" comment and throws the value away. Nothing is used for progress or validation, so the call only misleads readers into thinking the total length matters. I will test delete() inline and drop the dead call along with its comment. I am not adding progress reporting: nothing uses a total, and wiring one up would be new behaviour, not cleanup.

GoodsInfoPresent gets the same treatment, with its discarded getContentLength() call removed. Its file2 becomes zip, its URLConnection intermediate is folded into a direct cast, and its now-unused imports go. Behaviour has to stay the same. A file that exists and deletes is recreated. A file that exists but fails to delete is left as is and the download still proceeds. A missing file is created. The HTTP_OK branch still reads the stream in 1024-byte chunks. A test would confirm that a download still writes the full body to the target file.